When a QR code containing a plain link with no query parameter is scanned from the in-app store web page, the app fails on the result instead of passing the link along. A link without a parameter should reach the page's scan callback whole, so devices that encode bare URLs work.

In BaseActivity's result handling for RESULT_CODE_SCAN_CODE with RESULT_FIRST_USER, the device_no extra is checked with contains("http"). When that matches, it is split on "=" and split[1] is taken, on the assumption that every scanned URL carries a parameter holding the device number. A bare link such as one ending in a path segment has no "=", so the split returns a single element and indexing [1] throws. The smallest fix is to require both "http" and "=" before splitting. A URL with no "=" then falls through unchanged, and the existing behaviour for parameterised links stays the same. I am deliberately not reworking this into real URL parsing here. Taking split[1] still has quirks when several "=" appear, but changing that would alter what current devices deliver.

The test should sign in and open MiaoWebViewActivity the way the other store tests do, then call startScanCode. It should answer the started activity with RESULT_FIRST_USER and a device_no holding a bare https link. It then asserts that the web view's last loaded URL is the scanCodeJS call with that link JSON-quoted. This pins down that the string passes through untouched.